Value lookups break when a variable's name contains an apostrophe, such as "Farmer's Score". The distinct-value, study-mart, study-set and germplasm lookups should treat the name as plain data and match it exactly as written. Where nothing is recorded under that name, they should return an empty result instead of failing. Separately, the raw double values for a study mart should be pinned down as listing every measured value, duplicates included, not one entry per distinct value.

Right now `ValueFunctions` builds its SQL by pasting `variableName` and `mainValueType` between single quotes straight into the query text. A name with an apostrophe closes the literal early, so the query is malformed and the lookup probably fails instead of returning nothing. The same string building is used in every branch (DISCRETE, INTEGER and the others), so every lookup that takes a name is affected. I want the values sent as bound parameters, with a `?` in the text, rather than escaping quotes by hand. Escaping depends on the database's quoting rules and is easy to miss in one of the many branches. Passing the values through a shared helper in `MDMSFunctions` keeps the query text and its argument list in step. I still need to check that the data-access layer can run a query with a parameter list.

The test should call each affected entry point with "Farmer's Score": the study-mart distinct values (DISCRETE), the study-ID-set lookup (MEASURED/STRING), and both germplasm lookups that take a `Variable`. Each should return an empty list. That covers the different branches and the entry points that take an object.

The shared fixture probably changes so that a third unit also has a Panicle Length of 22.5. The StudyMartFunctionsTest grid changes in the same way. So `sortedRawDoubles` should now expect 20.0, 22.5, 22.5, which shows that raw values are not deduplicated. A page of offset 1 and size 1 still gives 22.5.